When the consultation list load returns a non-200 state, or a 200 with an empty list, the pull-to-refresh spinner and the progress overlay keep showing indefinitely. The list should simply stop loading and stay usable, with the empty case still telling the user there is no more data.

In ConsultationLoadCallback, a non-200 state returns right away. That leaves fragment.progressLayout visible and never calls fragment.listView.onRefreshComplete(), so the refresh indicator stays stuck. The success check only tests result != null. optString returns an empty string rather than null when "list" is absent, so an empty result falls into the parse branch instead of the "no more data" branch. That else branch shows the toast but never completes the refresh either, though it does hide the progress layout afterwards.

My fix is to hide the progress layout and complete the refresh before the early return. I will also treat an empty string as no data, and call onRefreshComplete in the else branch. I prefer completing the refresh at each exit over one finally block, because I want the early return to leave the list untouched exactly as it does now. A test should check that a non-200 response and an empty "list" both end the refresh and hide the progress view, and that the empty case shows the toast.